The gear-assignment procedure sets each newly created held item's stack count with a redundant cast: the literal 1 is wrapped as (int) (1) before being passed to func_190920_e. This happens in every branch that hands a mob a weapon or an off-hand item. It does nothing at runtime, but it clutters the code and suggests a conversion that isn't there. I want these calls to pass the plain integer literal so the procedure reads cleanly. Behaviour must stay exactly the same: same items, same hands, same chances, same stack size of 1.

In MobGearProcedure, each branch that passes its Math.random() check builds an ItemStack, such as Items.field_151052_q or Items.field_151040_l, and calls func_190920_e((int) (1)) on it. It then gives the stack to the entity through func_184611_a with Hand.MAIN_HAND, or Hand.OFF_HAND in the last case. For a ServerPlayerEntity it also calls func_70296_d on field_71071_by. The argument is already an int literal, so casting it to int and wrapping it in parentheses is pure noise. It reads like boilerplate copied from a template where the value could have been a double expression. Nothing is wrong functionally. The problem is readability, and the cast hints at a conversion that doesn't happen.

The fix is to pass 1 directly in each of these spots: the main-hand stacks under the 0.2, 0.05 and 0.025 checks, the first main-hand branch, and the off-hand stack under the 0.1 check. I considered pulling the repeated create-size-equip-refresh block into a helper, since the structure repeats so obviously. That would be a bigger refactor than this cleanup needs, and it changes more of the file's shape. Dropping setCount altogether because the constructor probably defaults to 1 was also tempting. But the existing comment says the stack is meant to be fixed at a count of 1 whatever the constructor sets, so the explicit call stays and only the cast goes. That comment remains accurate.

There are no edge cases here. (int) (1) and 1 are identical constant values, so the compiled call receives the same argument. The Math.random() thresholds, the hand choices and the inventory refresh for players all stay as they are. No other code needs to change. A test, if one is worth writing, would equip a LivingEntity through a forced branch and assert that the held stack has count 1 in the expected hand. It would pass the same before and after.